Colour lookups across the travel, order, map and site-list UI go through `CommonUtil.getColor2`, while other code uses `CommonUtil.getColor`. Having two names for the same lookup is confusing. Every caller should use the single `getColor` helper, and on-screen colours should not change.

In TravelPayDetailLayout, the pay-detail binding sets its pay-type colour through `CommonUtil.getColor2`. When the coupon is shown, both the dark and light branches pick `R.color.border_blue`. Otherwise dark mode picks `R.color.white` and light mode picks `R.color.app_color_text_primary`. The same `getColor2` pattern appears in TravelCancelRoutesViewModel, TravelDialogUtil, OrderUtil, MapHelper, HistoryForACItem and NewPlaceAddItem. So this is a rename of every caller to `getColor`, not a fix local to this layout. I keep the ternaries exactly as they are, including the redundant border_blue/border_blue one, so that the resolved resource IDs do not change.

Before switching, I need to confirm that `getColor` accepts a colour resource ID and returns the resolved int the same way `getColor2` does. In particular, I need to check whether either of them applies night-mode resolution of its own on top of the explicit dark/light choice made here. I also have to search the whole project for any remaining `getColor2` callers before removing or deprecating it. A sensible check is that the pay-type colour resolves to the same value in both modes, with and without a coupon.